Before this share fragment closes, it calls a method on its page params that is named as if it clears them. The call actually reports the page's outcome back to whoever opened it, so the name misleads readers. The wanted outcome is a method name that says what it does.

The fragment closes itself from two places. One is the dismiss handler, whose comment says the page params are cleared before closing. The other is the share handler, which builds a ShareEntity, calls shareToChannel1 and then closes. Both check that pageParams is non-null, call resetParams(null) and then closeSelf(). Both pass null, so the caller is told the page ended with no payload. The name resetParams hides that this is a result callback. I will rename the method on the page-params type to onResult and update both call sites. The null guard, the null argument and the order before closeSelf() stay the same.

This is part of a wider naming cleanup. In MessageDbHelper, PageCallback.onResult becomes onMessagesLoaded, so "onResult" probably stops meaning two different things. Other users of the page-params type still need a look so that none keeps calling the old name. The dismiss-path comment about clearing params should also be reworded. A test should check that both the dismiss path and the share path deliver one null result and then close, and that a null pageParams still just closes.